In the group presence handler, the serialized MUC user extension sits in a local variable named `d`. That name says nothing about what it holds, and it sits next to comments about destroy and shutdown markers, so the branch is harder to read and review than it needs to be. Give it a descriptive name and leave the behaviour unchanged.

When an unavailable presence carries the "x" extension in the muc#user namespace, the handler serializes it with toXML() and runs substring checks on the result. It first looks for "destroy" and calls handleGroupDestroyed. Otherwise, if it finds an item with affiliation none and role none, it logs and skips the event when "shutdown" appears, and calls handleUserRemoved when it does not. All of these checks read a variable named `d`. Next to a branch about destroy, a single letter could even be misread as a destroy flag, when it really holds the XML text.

I'm renaming it to `xml` in the declaration and in all three contains calls, and changing nothing else. The order of the checks, the strings and the comments stay as they are. I'm not reworking the string matching into parsed element checks here, because that would change behaviour and belongs in its own change. The variable is local, so nothing else needs updating. Any existing tests should still pass unchanged: destroy takes precedence, a shutdown is skipped, and a plain removal calls handleUserRemoved.